Every login and password-reset screen wires its back arrow to its own near-identical listener class: ResetStep1BackListener, ResetStep2BackListener, PwBackClickListener, SmsBackClickListener, and so on. That is a lot of duplicated boilerplate. I want all these screens to share one back-button behaviour, so the back arrow acts the same everywhere and future screens don't add yet another copy.

Right now ResetLoginPasswordStep1Activity sets iv_back's click listener to a ResetStep1BackListener built with the activity. Its siblings do the same with their own classes, for example ResetStep2BackListener, ResetStep3BackListener, ResetPasswordBackListener, PwBackClickListener, WxBackClickListener and SmsBackClickListener. These probably all just finish the hosting activity. Before I fold them into one shared listener in a handler package that takes the Activity, I still need to check each one for extras such as analytics or a callback. Where one does more, that extra has to stay with the screen, not go into the shared class.

In this file only the import and the one setOnClickListener line change. The confirm listener and the phone field stay as they are. I'll switch every caller over the same way and then delete the old per-screen classes once nothing references them. Tests should tap iv_back and assert the activity is finishing, plus any side effect the old listener had, such as LoginV4Activity's backCallback running.